Short plain-text server replies crash the green PIN screen. A reply of 1–4 or exactly 6 characters makes the status-word check fail with an exception instead of being classified. Replies of any length should be handled without crashing, and the same parsing elsewhere in the app needs the same fix.

In GreenPinFragment's response handler, the status word is taken from the start of the reply. An empty string is used as-is, a length of exactly 5 takes the whole string, and anything else takes `str.substring(0, 7)`. That last branch assumes at least 7 characters. So replies of length 1–4 or 6 throw `StringIndexOutOfBoundsException` before the success, alert or error checks ever run. Clamping the end index with `Math.min(7, str.length())` keeps the existing behaviour for long replies and returns the whole text for short ones. The later `contains` checks then work as before.

I could rewrite this as a `startsWith` check or a helper method. Instead I'm keeping the same ternary shape, because the identical pattern appears in many other fragments (SarvatraPaymentHistory, BillerManager, FundTransfer, QuickTransferFragment2 and more). A one-token change in each is easy to review consistently. Other copies probably exist beyond these, so the code base still needs a search. The length-5 branch becomes redundant, but I'm leaving it alone. Tests should feed replies of length 0, 3, 5, 6, 7 and longer, and check that none throws and that "SUCCESS…" is still classified correctly.